The injection classes declare their provider fields and parameters with the unclear type m.a.a. That includes the members injector for FcmMessageListenerService, the push registration controller factory and the generated component. The standard javax.inject.Provider should be used instead, so these classes read plainly and fit with code that expects the common provider type. Behaviour should not change.

Today FcmMessageListenerService_MembersInjector holds two providers, preferencesProvider and pushRegistrationControllerProvider, both typed as m.a.a. Its constructor and the static create method take that same type. The name says nothing about what it is, and other classes that build or consume these injectors use it too. That includes DaggerJobsAppComponent's fields and CommonModule_ProvidesPushRegistrationControllerFactory. I want javax.inject.Provider throughout. The injector's own interface, i.a, I leave alone, since it concerns members injection, not providers.

In this file that means importing javax.inject.Provider and retyping both fields, the constructor parameters and the create parameters. The bodies stay as they are. The switch has to land across the project at once. The component passes its provider fields into create, and the factory and PushRegistrationIntentService_MembersInjector must agree on the type, or calls will stop compiling. The other injectors and factories that still use m.a.a need a look as well. Whether m.a.a and Provider are interchangeable in practice is unclear to me, so I'll check that nothing implements m.a.a directly. A compile of the whole graph, plus a test that the service gets its preferences and controller injected, should pin down that wiring still works.